The topic list screen works, but its code is hard to read and easy to break. Result codes are compared against bare numbers such as -1 and 404, so a reader cannot tell what each branch responds to. Some locals reuse member-style or misleading names, and a few methods store a value in a temporary only to return it. I want this screen tidied the same way as the neighbouring send, details and album screens: meaningful names and named result codes, with no change at all in how it behaves.

The topic activity's onActivityResult handles several request codes. For the camera request it accepts the result only when Bimp.tempSelectBitmap holds fewer than 9 images and resultCode equals -1. For CODE_NOTIFY_BOTTOM_BAR_DATA it sets sharingTag to 2 and calls showCompleteInfoDailog when resultCode is 404. Neither number says what it means. -1 is the platform's RESULT_OK. 404 is a private agreement with the topic details screen, SnsTopicDetailsActivityNew_New, which presumably returns that code when the user has no nickname. The send activity already has the same treatment, so the two screens will read alike.

For -1 I use the inherited RESULT_OK. The value is identical, so the condition does not change. For 404 I reference a constant on the details activity, SnsTopicDetailsActivityNew_New.NULLNAME, instead of defining a second copy here. The screen that sets the code should own its value, so both sides cannot drift apart. I still need to confirm that NULLNAME exists there with the value 404. I also want the details activity's own setResult call to use it. Otherwise the constant only documents one side of the agreement.

The rest is naming and inlining. getMaxMId stores SnsTopicListManager.getMaxId in max_mid and returns it; I return the call directly. parseNetworkResponse does the same with JSON.parseObject into SendTopicModule, and I inline that too. In the click handler for rl_share_goods, the local Intent is called mIntent. The m prefix reads like a field and probably shadows or suggests one. I rename it goodsIntent. In the voice-player stop code, the entity pulled from mIvVoicePlayer.getTag() is named tag, which blurs with the getTag call. I rename it entity. All of these are local, so nothing outside the method changes.

Other places need checking. I should look through the rest of this file for other bare comparisons against 404, or against -1 used as a result code. I must leave the -1 sentinels from getIntExtra for mid and allShareCount alone, because those are defaults, not result codes. Renaming mIntent must not touch any real field of that name used elsewhere in onClick. I also want to confirm the new local names do not collide with other variables in the same switch scope.

Since behaviour must stay identical, a test should pin down three cases. A camera return with RESULT_OK and fewer than 9 selected images still saves the bitmap. A cancelled camera return, or one with 9 already selected, is still ignored. A details-screen return with code 404 on CODE_NOTIFY_BOTTOM_BAR_DATA still sets sharingTag to 2 and shows the complete-info dialog, while any other code does not. Beyond that, checking that the goods click still opens ShoppingSHowUI with the product id covers the rename.